The battle unit's death state lives in a boolean called `altRender`, and the charge counter is called `pendingAction`. Both names mislead. `altRender` is really "this unit is dead": `reset()` sets it, revive clears it, and it picks the die sheet. `pendingAction` holds charge points, and the UI already calls them that. Rename both so the code says what it means, with no change in behaviour.

`BattleUnit.reset()` sets `altRender` true, hides the unit and zeroes hp and mp. The constructor, `Player.resetState()` and the status-2 revive path in SceneNode set it false. Everywhere it is read, in both `EnemyUnit` and `Player`, it means "dead". It picks `currentTask`'s die frames over the unit's own sprite for drawing and for every width and height query. It also blocks `setFrameSetIndex` unless the call is forced. The status helper's comment even spells out "dead (altRender)". `pendingAction` is shown as "集气" with dots and is checked against a skill's negative cost, so it is charge. A plain rename to `dead` and `charge` beats adding an `isDead()` wrapper, because the fields are public and read directly across files.

Every reference has to move with the rename. That covers `EnemyUnit`'s draw, size and `setFrameSetIndex` methods, Player's matching ones, the `MainCanvas` packet writer that sends 1 for living slots, SceneNode's reset and revive, and BattleView's hints, icons and cost check, plus the comments that name the old fields. The local `byte charge` in `drawSkillIcons` now shares the field's name, which is harmless. A test only needs to show that the build compiles and that dead units still draw and measure from the die sheet.